The app's JSON wrapper types now live in a single common json package, with renamed accessors for arrays and objects. Parsers like AppItemInfo still import the old data/util packages and call the old method names, so they no longer compile against the consolidated library. Each parser needs updating.

AppItemInfo.parserData pulls the "apps" array out of an ApiResponse via getJsonArray and bails out with null when the wrapper is null or has size zero or less. Its imports point at com.fenvatix.data.json. Elsewhere, other parsers import the same types from com.fenvatix.util.json, so the library was split across two packages. It is now unified under com.fenvatix.common.json, where the array accessor is getArray and the object accessor is getObject. In this file I switch the two imports and the one accessor call. The null check and the size() <= 0 check stay as they are, so an empty or missing "apps" array still yields null.

Other parsers need the same treatment. Some also call length() on the array wrapper, and those calls become size(). BrandGroupList uses getObject for its tag lookup. The rest of the project probably has more callers that still need a look. A compile against the new library is the main test. A parse test with an empty or missing "apps" array should still return null.